Provider events are persisted as Gson JSON blobs, and their create time is a `java.time.Instant`. Default Gson does not reliably serialize and deserialize `Instant` on current JVMs. Events need to round-trip with their create time intact, down to the nanosecond. Blobs already in the store must still read back correctly, because queued events are replayed from storage.

Right now `ProviderEventQueueStore` builds a plain `new Gson()` and relies on it for every stored event. Gson has no built-in handling for `java.time.Instant`, so it falls back to reflecting over the class's private fields. On newer JDKs the module system probably blocks that reflective access, so writing or reading an event's create time can fail at runtime. Even where it works, it depends on JDK internals. I want to make the encoding explicit instead. I'll use a `GsonBuilder` with a serializer and a deserializer registered for `Instant`. The JSON will be an object with `seconds` from `getEpochSecond()` and `nanos` from `getNano()`, read back through `Instant.ofEpochSecond(seconds, nanos)`.

I'm choosing this shape over an ISO string or epoch millis for two reasons. Millis would drop sub-millisecond precision. And `seconds`/`nanos` are probably the same names the reflective fallback produced, so existing blobs should stay readable without a migration. I still need to confirm that against stored data. Null create times should still serialize as JSON null, since Gson probably wraps tree adapters as null-safe, but that needs a check too. `ofEpochSecond` normalizes the nano adjustment, so reading `nanos` as a long is harmless.

A test should round-trip an event with a non-zero nano component and assert exact equality. It should also deserialize a hand-written blob in the seconds/nanos object form.